HLS master playlists that list variant streams with absolute URLs, or that carry BANDWIDTH on tags other than the stream-info tag, currently produce broken stream URLs and wrong or extra resolution entries. These playlists should parse correctly, so that every variant resolves to a usable URL and matches the right resolution.

Right now every line of the manifest that contains no '#' is turned into a URL by prefixing sUrlSource, which is fine for relative paths. An entry that is already absolute, like "https://cdn/.../index.m3u8", comes out with the base glued on in front and cannot be fetched. The simplest check that needs no URL parsing is whether the line contains "://": if it does, I keep it as it is, and if not, I keep the current concatenation. Schemes written without "://" and protocol-relative "//host" lines still go through the base-prefix path, so those are still open.

getResolution fires on any line containing BANDWIDTH. Tags such as #EXT-X-I-FRAME-STREAM-INF also carry BANDWIDTH but have no matching URL line, so mResolutions and mUrls probably go out of step and the later pairing by bandwidth breaks. Limiting it to lines that start with "#EXT-X-STREAM-INF" keeps the two lists aligned. Tests should cover a manifest that mixes absolute and relative variants and one that has I-frame tags, and check that the URL and resolution counts match.